Activities that require a signed-in user declare this with a bare `extras = 1` in their `@Route` annotation. Nothing says what the 1 means, so it is easy to mistype or misread when adding routes. The login-required level should be expressed by a readable, shared name across all such activities.

Right now TopicDetailActivity is annotated `@Route(extras = 1, path = "/app/post/topic/detail")`. The same magic number appears on many other routed activities, such as the wallet, match, coin detail, post draft and career screens. The 1 is probably read somewhere in the routing layer, likely an interceptor, as "user must be logged in". Nothing in the annotation explains that. I want a single constant, RouteLevel.LEVEL_LOGIN in the router utils package, and I want every activity to refer to it.

Annotation attributes must be compile-time constants, so this has to be a `static final int` and not an enum. The value must stay 1 so the routing behaviour does not change. Each file gets the new import. Whatever code reads `extras` should probably also compare against the constant, and that still needs a look. A test should check that the generated route metadata for these paths still carries extras equal to 1. It should also check that an unauthenticated navigation is still intercepted as before.